The smart motion detection detail screen has two problems. In one layout branch the vehicle target icon still shows on devices that report no vehicle detection capability (null or 0), as long as bicycle or pedestrian detection is supported. Also, in the short-circuit path that sets loadRet to -997 and posts the current type, the screen still goes on to request smart motion detection from the device. Only supported targets should appear, and no request should be made in that path.

In the else branch of the target-detection setup, the row `llTargetDetection` is hidden only when `vehcsmd`, `bycysmd` and `pedssmd` are all null or 0. Otherwise the row is shown and `ivVehcenableState` gets the on or off drawable, but its visibility is never set. The other branch does hide `ivVehcenableState`. So a device that supports only bicycle or pedestrian detection still shows a vehicle icon. The fix is to set the icon's visibility right where the drawable is chosen: GONE when `vehcsmd` is null or 0, VISIBLE otherwise. I set it both ways rather than only hiding it, because this code can run more than once and a view hidden earlier would stay hidden. I also update the comment so it matches the new behaviour. A test should check that with `vehcsmd` set to 0 and `pedssmd` non-zero the row is visible and the vehicle icon is gone.

In the channel handling inside `let`, the branch that sets `loadRet = -997`, `channelNo1` and posts `SMART_MOTION_DETECTION_TYPE` to `currentType` falls through to `getDeviceSmartMotionDetection`. The posted value probably already drives the screen, so the extra request is wasted and may overwrite the state that was meant to be kept. A `return@let` after the post ends that path cleanly without restructuring the condition. A test should check that no request is issued in that case.